The progress dialog is identified by a bare 0 in some activities, while the authorization dialog matches it against an unrelated message constant, MSG_INVALIDATE_IMAGE. That coupling is fragile and misleading. Every screen should use one clearly named progress-dialog id, so that showing and hiding the spinner stays consistent.

In this class, onCreateDialog builds the progress dialog only when the id equals MSG_INVALIDATE_IMAGE, and returns null for any other id. The base class opens and closes the spinner through showDialog() and hideDialog(), which pass a literal 0. So the spinner appears here only if MSG_INVALIDATE_IMAGE happens to hold the same value. I still need to check what that value is. Either way, tying a dialog id to a message code means renumbering the messages could silently break the spinner. The fix is a single named progress-dialog id shared by the base class and every subclass override. Renaming the message constant, or defining a local one, would leave the ids scattered.

So the base activity's onCreateDialog, showDialog and dismissDialog move to the shared constant, DIALOG_PROGRESS. So do the overrides in this dialog, the registration screen, the scores dialog and the main activity. The doc comment here gets updated to match. I am also pulling the nearby magic numbers for request codes, access types and game types into constants, keeping their values. A test should check that calling showDialog() on this activity yields a non-null progress dialog and hideDialog() dismisses it without throwing. Other ids should still return null.